The response listeners, CmsResponseListener among them, implement an interface with an unclear name, q_2.b_2, through a callback method named c, and log through w_2.d. Readers cannot tell what these are. They should use the real HTTP library's listener and logging types under their proper names, so the code is readable and maintainable.

Today CmsResponseListener implements q_2.b_2 and receives the parsed body in c(Object). It casts the body to a JSONObject and cancels the activity's loading dialog. It logs the pretty-printed JSON with w_2.d, then picks one of four fixed "cms" entries based on the heading. From the log format and the callback shape these are probably Volley's Response.Listener and VolleyLog, but under names that say nothing. I keep the body of the callback as it is. I import Response and VolleyLog, implement Response.Listener, rename c to onResponse and call VolleyLog.d with the same format string. I prefer the real imports to wrapping the unclear types in an adapter, because an adapter would keep the meaningless names alive.

The rename must happen everywhere at once. Every listener implementing q_2.b_2 has to move to Response.Listener at the same time, and so does anything that calls c. Otherwise the code won't compile or the callbacks won't dispatch. I still need to check where these listeners are constructed and handed to requests, and whether a t2 package is left behind. A test should feed a JSON object with status false and confirm that the dialog is cancelled and contentView keeps its previous text. It should also feed a valid status-true payload and confirm that the matching entry is shown.